Picking a profile image on the registration screen freezes the UI until compression finishes. If the chosen file cannot be decoded as an image, the background work can crash the app instead of failing quietly. The screen should stay responsive, and bad images should not crash.

In the case 1 branch, the `ImageCompressionAsyncTask` is started with `execute(imageUri.toString()).get()`. The `get()` makes the main thread wait for the whole download, decode and Base64 encode, so running it as a task gains nothing and the UI stalls. I drop the `get()` and let the task return on its own. Nothing here uses the returned value, and `onPostExecute` already stores the result. The surrounding try/catch can stay, although it will rarely fire now. The same call in ProfileAct gets the same fix.

In `doInBackground`, only `IOException` is caught. A stream that decodes to no bitmap probably fails with a runtime exception, which escapes and takes down the app. Catching `Exception` turns that into the empty-result path, and I update the comment to match. A test should check that picking an unreadable image neither blocks the main thread nor crashes the app.